The base activity that hosts features is called BaseActivity2, a name that says nothing about its role and reads like a leftover copy of BaseActivity. Anyone working on the profile screen, the chat request pager or the many activities built on it has to guess what separates the two. I want this host activity to carry a name that states its purpose, which is hosting features and extensions. The rename must be applied everywhere so the project keeps compiling and behaves exactly as it does now. Nothing about runtime behavior should change.

ProfileFeature stores its host activity as a public BaseActivity2 field and takes one in its constructor. setHost uses the host to call addExtension(hintOverlay). During setup it casts the incoming activity to BaseActivity2 in order to build ProfileInfo, ProfileBuzzSection and, when the server config enables profile insights, ProfileInsightsSection. On resume it casts the context again to call invalidateOptionsMenu. The type itself works fine. The problem is only its name: it gives no hint of how it differs from BaseActivity, which this file also imports. Since the class exists to host features, I'm renaming it FeatureActivity.

I'm going with a real rename and not a FeatureActivity subclass or alias that leaves BaseActivity2 in place. With two names for one class, people would keep using both, and it would be unclear which one to extend. Renaming means touching every reference. In this file that covers the import, the host field, the setHost and constructor parameters, and the three casts in setup plus the one on resume. Other code that must follow includes the constructors of ProfileInfo, ProfileBuzzSection, ProfileInsightsSection, ProfileGiftsSection and ProfileFeatureImpl. It also covers FeatureBase.viewHost, the cast in ChatRequestsBase, InterestedFragment, LogoutFeature, and every activity that currently extends BaseActivity2, such as Browser, ChangePassword, PointsActivityBase and PrivacySettingsActivity. The BaseActivity import in this file stays as it is.

Some references won't fail the compile if I miss them. The manifest refers to activity classes, not the base class, but any string-based lookup of the old name, such as reflection or proguard keep rules, still needs to be checked. The runtime casts stay unchecked, so a context that is not a FeatureActivity will still throw a ClassCastException, just as it does today. No new logic needs testing. A clean build plus opening the profile screen and the chat requests pager is enough to confirm that the hint overlay, the buzz and insights headers, and the options menu still behave the same.